The mining results property tab no longer builds, because looking up a tree node for a mining result no longer hands back the data node type its two callers expect. The tab should build again and still preselect the current mining result and restore the earlier one when the user cancels.

The tab uses `m_mdlMRSelector.find(...)` twice. The first call locates the node for `m_mdMR` so it can select it in `m_treeMRSelector` when the tab opens. The second finds the node for `m_mdFirstMR` to undo the selection when the user declines the prompt. Both assign the result straight to a `WsDataTreeNode`. The tree model's `find` probably now returns a more general node type, so the assignments no longer compile. Each call still looks up by a metadata object, so the node it returns should be a data node.

I could declare the locals with the general type, since `getPathToRoot` only needs a `TreeNode`. I prefer an explicit cast to `WsDataTreeNode`, which keeps the stated intent and changes nothing else. A null result passes through the cast unchanged, as before. A non-data node would now fail at the cast, but I don't expect one for a metadata lookup. Tests should check that the opening selection and the cancel-undo still select the right node.